The audio activity classes produce unused-variable warnings. In Audio337429 these come from locals that are assigned and never read: the "fromNotification" flag, a live-stream check on the selected track, and the player type in the state-change broadcast receiver. The same pattern exists in the sibling audio activities. The warnings should go away and runtime behaviour should stay exactly as it is, so that real warnings are easier to spot.

In Audio337429 three locals are assigned and never read. One is `fromNotification`, read from the launching intent next to `autoPlayTrack`. Another is `online`, computed from `audioItem.type.isLiveStream()` before `pendingItem` is set. The third is `playerType`, pulled from the PLAYER_TYPE extra in the STATE_CHANGED receiver. Nothing after them uses these names, and that is the source of the warnings. The sibling activities Audio337443, 337424, 337432 and 337430 have the same pattern, with intent extras in Audio337443 and event-name and title lookups in the others, so I'm making the same edit in all of them.

I'll drop the variable names but keep the calls as bare statements. Removing the calls outright would be tidier. I can't prove from here that `isLiveStream()`, `getEventName()` or similar helpers have no side effects, though, so keeping the calls keeps behaviour identical. A later cleanup can delete them once someone has checked. The intent getters return defaults when an extra is missing, so calling them bare changes nothing. There is no logic to test here. The build should compile, the warnings should be gone, and autoplay, the live-stream dialog path and state-change handling should behave exactly as before.